In the chat screen's contact icon list, a dependent family member appears as a plain user row. That member actually chats through one of their devices, so the row should be tied to that device. Rows for dependent members should point at a device of theirs when one exists. Rows for every other member should behave as they do today.

Today the icon list is rebuilt by clearing chatIconAdapter and looping over friends. For each friend it creates a ContactRow with a byte argument that the constructor never uses, so every row carries only the UserItem. Unread counts come from chatManager.countUnreadFromUser on the user id, and the adapter key comes from getAdapterKey. A dependent user has no chat presence of their own; the conversation runs through a device. Nothing in the row records that today. The ContactRow constructor is being changed to take a DeviceItem in place of the dummy byte, and the single-argument constructor passes null. That makes this call site the place to supply the device.

For friends where isDependentUser() is true, I fetch their devices from DeviceRepository.getInstance().getDevicesByUser and take the first one. If the list is empty I pass null, so a dependent with no device still gets a row. Non-dependent friends get null, which keeps them the same as now. The repository returns an observable, and toBlocking().first() blocks inside this loop. That is acceptable only if the source emits quickly, probably from local storage, so it still needs a look. Picking the first device is a simple rule; multi-device dependents may need a better choice later. I leave the unread count and the adapter key on the user id. A test should cover three cases: a dependent with devices gets the first device, a dependent without devices gets null, and a regular friend gets null.